The game review layout does not build against the current review model and Compose setup. Its content class poses as a plain function that takes a raw composer argument, rather than being a proper composable. It also still reads board, feedback and latest-position data under accessors the review metadata no longer exposes as it expects. I want the review screen to render the board and the evaluation bar as before. The bar should fade in and out with the summary display. It should be offset by its measured width plus the extra offset and row spacing. The size the bar slot reports should come through without being cut to whole pixels.

Right now `GameReviewLayoutContent` implements `(BoxScope, Composer, Int) -> Unit` and overrides `invoke(scope, composer, composition)`. That is the shape of a lowered composable lambda, not something the Compose compiler treats as composable. The `remember`, `rememberChessboardStateHolder` and `AnimatedVisibility` calls inside it depend on the compiler threading the composer for them, so the class cannot stand as written. Callers only ever need the `BoxScope`. The simplest honest form is a plain class with a `@Composable fun invoke(scope: BoxScope)`, and callers invoke it from their own composable slot.

The body also reads `model.metadata.board`, `model.metadata.feedbackByMoveCount` and `model.metadata.isLatestPosition`. The metadata I am coding against exposes a `boardState`, which carries `isLatestPosition`, and a `feedback` field. I point the chessboard holder and the `animateMoves` flag at those. I still need to confirm that `feedback` has the type `rememberChessboardStateHolder` expects for `feedbackByMoveCount`.

The evaluation bar width is held in a `mutableIntStateOf`. The slot that measures the bar reports its size as a float, so I switch to `mutableFloatStateOf(0f)` and read `floatValue`. I keep 0 as the sentinel for "not measured yet". The `> 0` check still yields `Float.NaN` for `extraOffsetPx` until a real width arrives. The conversion stays the same: px to dp through `density`, plus `extraOffset`, plus `rowOffsetProvider.spacing`. One edge case remains. During the fade-out, `stateWithEvalBar` can already be null while the content is still composing, so the bar content must keep accepting null.

For the two visibility blocks, I am not calling the free functions `EvaluationBarSlot` and `EvaluationBar`. Instead I build small content objects that follow the same pattern as this class, taking their inputs in the constructor and exposing a composable `invoke`. I call them with `with(...) { invoke() }` inside the `AnimatedVisibility` content. That keeps one consistent style for the pieces of this layout, and the measured-width state object can be handed straight to the slot that writes it. Elsewhere, the portrait and landscape layouts now pass `BarPosition` values to their second slot instead of `LayoutOrientation` and `ContentPosition`. The screen composable also uses the renamed view model and avatar APIs. Whatever builds `GameReviewLayoutContent` has to call the new `invoke(scope)` and can no longer pass it as a function value. I still need to check those call sites.

A test should pin down that `extraOffsetPx` is NaN before measurement. It should also check the documented example: 48 px at density 2, with extraOffset 4 and spacing 8, gives 36. The evaluation bar should appear only for a `ReviewState` whose summary display is not Hidden. The animation speed should switch to FAST only while the review is auto-advancing.